Each scheduled node type names the same scheduling idea differently. This one uses setTimeout, onTick, an attached flag and a timeout field. Others use setIndex, setPriority or setStartTime, and update or applyFrame. Callers cannot schedule or render nodes in one uniform way, so timed elements should follow the common start-time and render contract the other node types are moving to.

Right now TimedElement keeps its own timeout field and exposes setTimeout. Its per-frame hook is onTick and it gates on attached. When timeout is -17 the hook resolves it to the current time value. Once the time reaches timeout and timeout isn't -1, it queues itself on the context and resets timeout to -1. The reader calls setTimeout when the optional start bit is set. ObjectElement, UrlRequest and ColorAnimator are all being moved to startAt, a shared startTime and render gated on visible. The reset in UrlRequest.save calls node.startAt(-17) on arbitrary nodes. TimedElement has to answer to the same names or it falls out of that generic path.

I'm renaming rather than adding adapters, so there is one contract on Node. The -17 "resolve to now" and -1 "unscheduled" sentinels and the >= comparison stay exactly as they are. The timeout field should probably be dropped here in favour of the inherited startTime; Node still needs checking for it. A test should cover three things: a node read with a start time of -17 queues on its first render, it queues once and not again, and an invisible node never queues.